The accelerometer and gyroscope readings in a recording's additional-data JSON are unreliable. Android reuses the SensorEvent object and its values array between callbacks. We keep a reference to that array instead of its contents, so every stored reading ends up showing whatever the last sensor callback wrote. The per-reading history in the accelerometerData and gyroData sections is lost, and any downstream motion analysis works on repeated values. Each stored reading should keep the values it had when it arrived. A test should make sure this does not come back.

In MotionDetection, one SensorEventListener serves both sensors and sorts events by sensor type. For TYPE_ACCELEROMETER and TYPE_GYROSCOPE it builds a MotionData from the event's timestamp, the current epoch time, sensorEvent.values and sensorEvent.accuracy. It then appends that to accelerometerData or gyroData. The values array goes in by reference. The framework hands the same event, and the same array, to later callbacks. So every MotionData collected from a sensor points at one array, and by the time the metadata is written they all report the last reading. The timestamps and accuracy are primitives, so only the values are affected.

The fix is to copy the array at the moment we store it: pass sensorEvent.values.clone() in both branches. I could make the MotionData constructor do the copy instead. That would protect every caller, but it would also mean checking how MotionData is built and serialized elsewhere, which I haven't done yet. Copying at the listener puts the fix where the reuse actually happens. The arrays are small, typically three floats, so the extra allocation per event is negligible. I'll add a short comment next to the existing routing comment explaining why the clone is there, so nobody "simplifies" it away later.

The CamerasTest recording test needs to reproduce the reuse. Robolectric's ShadowSensorManager has no accelerometer by default. So in the device() setup I register one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before onHostResume, so that motion detection can find it through getDefaultSensor when it registers its listener. The gyroscope branch isn't exercised because no gyroscope is added. That sensor is probably optional in the detection code, but I should confirm that registering only an accelerometer doesn't break anything.

In the recording test, after mounting and placing the face, I build a single event with SensorEventBuilder. It carries the accelerometer sensor and the values 0.1, 9.8, 0.2, and I send it to the listeners. Then I change values[1] to 9.5 on the same event object and send it again, just as the framework would. After settle(2) the upload finishes, and I read accelerometerData from the additional-data JSON. The y components of the first two entries must be exactly 9.8 and then 9.5. Without the clone both would read 9.5, so this catches the bug directly. Both values go in as floats and come back as doubles, so I need to check that 9.8f and 9.5f serialize as 9.8 and 9.5. Otherwise I should compare with a tolerance.

The events have to arrive while recording is active so they land in the collected data. They go out before settle(2) with a one-second recording length, which should place them inside the window. I'm assuming the detection starts with recording and that the JSON keeps readings in arrival order. I'll check both in the recording path. I'll also check that nothing else accumulates sensor data without copying it.